There is no way to open the study reminders from the app's side drawer. The reminders screen exists, but a user can't reach it from the menu. We want a "学习提醒" entry as the last row of the drawer that opens the reminders home screen. The reminders test should also start from the drawer rather than launching the screen directly, so this path stays covered.

Right now the drawer in MainActivity builds its rows from mItemName, which ends at "设置", the seventh entry. The item-click handler then branches by position, with position 6 opening SetHomeActivity for a result. Nothing there launches RemindHomeActivity. Meanwhile RemindTest builds RemindHomeActivity directly with Robolectric, so it never checks that a user can reach the screen. I'll append "学习提醒" to mItemName and add a position 7 branch that starts RemindHomeActivity with a plain startActivity. No result is needed, unlike settings with request code 777. The existing drawer.closeDrawer call after the branches should still close the drawer. The icon array above mItemName ends with home_left_remind, which probably already matches this row, but I still need to check that its length lines up with eight names. StartTest's menu-count assertion goes from 7 to 8.

In RemindTest I'll build MainActivity and assert that row 7 of mMenuList reads "学习提醒". After clicking it, I'll take the next started Intent and check that its component is RemindHomeActivity. Then I'll build the reminders activity from that same Intent, so the rest of the test runs along the real navigation path.